The dialog for promoting a playlist no longer fits the code around it. The billing callbacks now pass a renamed product type. The base dialog and the playlist update request have also changed shape. As a result, this dialog no longer builds against them. The playlist screen is being rewritten in Kotlin, and it needs a simple way to open this dialog with a playlist and a done-listener. The dialog must keep working as it does now: it makes a private playlist public before promoting it, reports purchase success or failure, and calls back the listener when it finishes.

Today the companion's newInstance puts the playlist and the done-receiver into a bundle under ARG_PLAYLIST_TO_SEND and ARG_ON_DONE_RECEIVER. It then goes through BaseDialogFragment.Companion.newInstance$default with mask 2, so the second parameter falls back to its default. The other parts of the dialog work like this now:
- PlaylistLoader extends a raw Lambda and throws when the playlist argument is missing.
- clearFindViewByIdCache and hasCustomLayout are marked as overrides.
- onPurchaseError and onPurchaseSuccess take a Product.
- When the playlist is private, the dialog first sends a PlaylistUpdate built with a trailing mask of 8 and a null, then promotes once the update succeeds.

The need comes from the code around this class moving. The billing layer now hands out BillingProduct, so both purchase overrides have to take that type, or they stop overriding anything. The base class probably no longer declares clearFindViewByIdCache and hasCustomLayout, so the @Override markers have to go. I am not deleting the methods themselves, because the view cache and the custom-layout flag are still used here. Lambda is generic now, so PlaylistLoader becomes Lambda<Playlist>. PlaylistUpdate now has a plain four-argument constructor, and the base newInstance is callable with all three arguments. Going through the $default helpers with bit masks from Java is fragile, so I drop those calls.

Replacing the masked calls with explicit arguments only keeps behaviour if the explicit values match the old defaults. The old newInstance call already passed false in the defaulted slot. I still need to check that false is really the default of that second parameter, so dialog creation does not change. The same goes for PlaylistUpdate: the fourth argument was defaulted and is now an explicit null. I must confirm that null there still means "leave the cover alone", so making the playlist public touches only privacy. The update keeps sending the same name and description, with Boolean.FALSE for privacy.

For the new Kotlin playlist screen I am adding a static entry point that takes a FragmentManager, the playlist and the listener. It simply delegates to Companion.show, so the bundle-building stays in one place rather than being duplicated. It is named newInstance to match what the Kotlin caller expects, but it shows the dialog rather than returning one, and its comment has to say so. The PlaylistViewModel alias over PlaylistDetailsViewModel suggests the screen shares one model instance. Other callers of the companion's show and newInstance stay as they are. The failure path is untouched: onPurchaseError still calls finishPromotion(false, null, isResponseCodeSuccess) after the super call. A missing playlist still throws on first access.

Other billing subclasses and any other users of PlaylistUpdate's old constructor probably need the same adjustments, and that still needs a look across the project. A test should check several things:
- The static entry shows the dialog with both arguments in its bundle.
- The purchase callbacks are really overriding the BillingDialogFragment ones with the new product type.
- A purchase error ends the promotion as a failure and passes through the response-code flag.
- Promoting a private playlist first sends an update with privacy false, the same name and description, and nothing else changed.